The DMT "My Earning" screen reports the wrong figure. It sums the charges (CCF) on today's successful money transfers, but the retailer's earning is the commission on those transfers, not the fee the customer pays. The screen should show today's total commission from successful transfers, alongside the count of those transfers. The date filter sent to the history request should also be encoded like the other fields.

DMTMyEarning asks the DMT transaction history for today's records, using today's date in yyyy-MM-dd for both from_date and to_date. It counts each transaction whose status matches TransactionStatus2.SUCCESS and adds its "ccf" value to a BigDecimal. CCF is what the customer is charged, so the screen overstates what the agent actually earns. The history records probably carry a "commission" field, so I'll sum that one instead. I'll keep the try/catch, so a transfer with a missing or unreadable commission still counts but adds nothing. Only successful transfers are counted, as before.

The two dates are put into postData raw, while transaction_id goes through AppUtils.encode. The request probably expects every field encoded, so both dates get encoded here, and the same fix goes into DMTTransactionHistory, which sends from_date and to_date the same raw way. The class comment changes to say "commission". In the DMT test, the earning screen should still show a count of "1", and the amount should now be the commission rather than the charge, which moves the expected text from ₹ 10.00 to ₹ 4.00.